Comparing or hashing a TbOffReloadAuthInfo throws a NullPointerException whenever the transaction amount is unset. Two objects built with the no-argument constructor cannot be compared or put in a hash set until sTxnAmt is given a value. equals and hashCode should accept a missing transaction amount. Two unset amounts should count as equal. A set amount and an unset one should count as different.

Right now equals compares sTxnAmt by calling toString on both sides with no null check. hashCode calls sTxnAmt.hashCode() directly. Either one throws as soon as this object's amount is null. The neighbouring sCreditAuthAmt and sInvoiceRefNo checks already use the ternary null-guard idiom. The comment above the credit amount check even says sTxnAmt is the exception. I'll follow that idiom and add one thing: a null check on the other object's sTxnAmt. The existing guards call info.sCreditAuthAmt.toString() without checking it, so those still throw when only the other side is null, and I don't want to copy that gap. In hashCode a null amount adds 0, the same way the other nullable fields are handled, so equals and hashCode stay consistent. The comment above the check needs rewording so it no longer calls the amount unguarded.

The amount is still compared by its text, so BigDecimal 1.0 and 1 remain unequal. The hashCode comment already warns about that. The same unguarded sTxnAmt pattern appears in sibling classes such as TbOffReloadAuthUptInfo, TbMbProblemTxnInfo, TbMbCardReturnInfo and TbPaymentRequestInfo, and those need the same treatment. A test should check four things: both amounts null are equal and give the same hash; null on one side only is unequal in both directions without throwing; equal non-null amounts still match; and 1.0 versus 1 still differ.